On the hot-product detail screen, a product whose style groups include one with a single value (for example a stand that comes in one size but several colours) cannot be added to the cart after switching its colour: the wheel forgets the pick and the second press does nothing. Also, moving on to a phone before the previous product has loaded lets that late result offer add to cart on the phone. Both should behave correctly.

In DetailAddShoppingCartHelper.updateProductInfo, a wheel is built only for style groups with at least two values, but the saved choice is restored with mLastChoice.get(j), where j is the style index, and only when mLastChoice.size() equals total, the number of groups. When a group is skipped, the saved choices probably number fewer than the groups, so the wheel starts fresh and the auto-click that should add the reloaded product never fires. Shifting the index by the skipped groups would still break, because the reloaded product may skip other groups than the last one. So I match by value instead: for each wheel I pick the saved choice the group's map contains, and I auto-click whenever mLastChoice is not empty. I also guard the focus block on mStyleContainer's child count, not total: if every group is skipped there is no wheel, and getChildAt would hand back null.

The late load is a separate cause. A result for an item the user has already left must be dropped rather than bound, and where to check this still needs a look. The test walks the stand, TV Box and phone items: Enter opens one wheel, Down turns it to White, Enter then toasts added_shopping_cart. Two quick right presses reach the phone before the TV Box loads, and after settling the title reads "Phone B2" with add_cart gone.